The handler classes take a constructor parameter called BookEmployee, a leftover name that misleads readers. ResultHandler also asks networkHelper whether a book is already stored, even though that is a database lookup. Parameter names should match the fields they set, and the stored-page check should go through the data-access object.

ResultHandler's constructor takes a BookDownloader named BookEmployee and assigns it to bookDownloader. The name is unclear and breaks lowercase parameter convention, and ProgressHandler and ListHandler share the pattern, so I'll rename the parameter in all three to match the field: bookDownloader or bookListLoader. Behaviour stays the same.

The second issue is in handleMessage. It decides whether the book already exists by calling getSumPage(bookId) on bookDownloader.networkHelper, and if the result is not zero it sets percent to 100 and tells progressUpdater. That is a question about stored pages, so it belongs on the DAO. I'll call bookDownloader.bookDownDao.getSumPage instead. This probably means BookDownloader needs a bookDownDao field with getSumPage, and any other callers of networkHelper.getSumPage should be checked. A test should check two cases: a book with stored pages goes straight to 100 percent, and a book with zero pages goes down the download path.